Crate drop chances sent to players at login are worked out once and then kept. A config change, whether from a file reload or a restarted server in the same game session, never reaches players. The chances should be worked out again on those events.

Right now the crate drop chances are computed once and held in CrateDropChanceCache, and every login gets that stored result. Nothing clears it except a direct call. So if the distillers coil ornate chance is changed, a new join still sees the old value. In singleplayer the JVM outlives the integrated server, so the stale chances follow the player into the next world. I don't want to recompute on every login. These chances come from walking the loot tables, so caching per server is right. What's needed is to clear the cache at the right moments. One moment is when the server stops, through a ServerStoppedEvent handler in ValtelioEvents that calls CrateDropChanceCache.clear(). The other is when the config is reloaded, through a ModConfigEvent.Reloading listener on the mod bus in the main class.

The test should check three things. The old value of 0.1 still holds within one server after the config is set. A fresh server after stop gives 0.3. A COMMON config reload to 0.5 shows on the next join without a restart. The test also no longer clears the cache by hand.